Focus-requester fields across the settings, dialogs, detail, home and player code are typed as `b2.a0`, an unclear name that hides what they are. Type them as Compose's `FocusRequester` throughout, so readers and the compiler see the real type and no casts or guesswork are needed.

In `FocusableItemsContent`, `selectedModifier` and `first` are declared as `b2.a0`. These objects are handed around for focus, and elsewhere code already casts requesters to `androidx.compose.ui.focus.FocusRequester` before calling `requestFocus`. A comment in `EnabledCheckLambda` even notes that every requester is a `b2.a0`. So the opaque type is only a label for `FocusRequester`. I'll change both fields to `FocusRequester` and add the import. I won't add a typealias, because that would keep the unclear name around.

This is a type-only rename, so behaviour should not change. It has to be done in every file that mentions `b2.a0`, including the ones that construct it or read its static `c`. Otherwise the constructor arguments passed into `FocusableItemsContent` will fail to type-check. `focusState` and `onFocus` keep their current types. A compile of the whole module is the main check. A focus-navigation UI test is still worth running to confirm the selected item and the first item receive focus as before.